In the trending-tags search screen, the list parsed from the server is held in a variable named `usersList`, although it holds `TrendingTags`. This misleads readers. The name should say what the list holds, to match the cleanup of similar names across the other activities.

When the trending-tags response has succeeded, the code in SearchActivity deserializes the array into a List<TrendingTags> with Gson and a TypeToken. It appends that list to myTrendingTags and calls notifyDataSetChanged on the adapter. The local is called `usersList`, probably a leftover from a users screen. It suggests user objects when the contents are tags. I am renaming it to `tagsList`, the same name I am giving the parsed tag lists in the upload activities, so the pattern reads the same everywhere. The only other use is the addAll call, which follows the rename.

Behaviour does not change. The parse, the append and the refresh stay as they are, and so does the error alert in the else branch. The existing comment still holds: results are appended, not replaced, so a second call duplicates tags. I am not touching that here. No new test is needed beyond a compile check.